The GPS check in MoreActivity uses a misspelled local, `loctionManager`, and stores `Context.LOCATION_SERVICE` in a throwaway string first. Names like this across the activities make the code harder to read and search. The aim is clear, correctly spelled names with no change in behaviour.

In MoreActivity, the code that decides whether GPS is on fetches the location service through `appContext.getSystemService`. It passes a local `contextServiceName` that only holds `Context.LOCATION_SERVICE`, and it keeps the result in `loctionManager`. That name is misspelled, which hurts reading and searching. I'll name the variable `locationManager` and pass the constant straight in. The `isProviderEnabled(LocationManager.GPS_PROVIDER)` call stays as it is, and so does its result assigned to `gpsEnabled`. The redundant `==true?true:false` wrapper stays too, so this step remains a pure rename.

This belongs to a wider naming cleanup. Other activities are getting the same treatment: vague locals like `st`, `tt`, `ad` and `b` get descriptive names, and pinyin fields like `zhongdianView` become English. Resource IDs such as `R.id.tv_zhongdian` keep their names, since renaming them would mean touching the layouts. Nothing observable should change. The check is that the project compiles and that the GPS-enabled branch in MoreActivity behaves the same as before.